This file calls the Kotlin standard library through two in-project helper classes: one for blank-string checks and one for turning arrays into lists. Other files in the project use their own, differently named wrappers for the same kind of stdlib work, so one function goes by several names. This file should call the standard library classes directly, with the kotlin.Unit descriptor built exactly as before.

In the case that builds the descriptor for "kotlin.Unit", ProviderFactory checks the serial name with StringChecks.isBlank. It rejects the CLASS kind, then passes the empty typeArgs array through ArrayUtils.toList into the DescriptorImpl constructor. Those two helpers sit in bare packages named text and collections. Other files use different wrappers for the same stdlib functions, such as collectionutil.ArrayUtils, CollectionUtils, TextFunctions and StringUtil. The duplication has no purpose and makes it hard to see what each call does. I'll switch the imports to kotlin.text.StringsKt and kotlin.collections.ArraysKt and change the two call sites. The other option would be to merge everything into one local wrapper, but that keeps a layer that adds nothing. Calling the real facade classes matches what the sibling files are moving to.

Behaviour has to stay the same. The blank check is on a constant literal, so it never throws. toList on an empty array gives an empty list, so the descriptor's type parameters stay empty. I still need to check whether anything else imports the old StringChecks or collections.ArrayUtils before those classes can go. A test should build the Unit descriptor and assert its serial name, its OBJECT kind, that it has zero elements, and that its type-argument list is empty.